The null-parameter checks and null-tolerant equality checks in PaymentOptionsState go through helpers with unclear names, uj.b_2.w0 and uj.b_2.f0. The class should instead use the standard Kotlin runtime intrinsics for these checks, so readers can tell what the constructor and equals actually do.

Right now PaymentOptionsState's constructor rejects a null items list through uj.b_2.w0, passing the parameter name "items". Its equals compares the items lists through uj.b_2.f0, and selectedIndex must also match. From the way these helpers are used here and in other classes, w0 behaves like a not-null parameter check and f0 like a null-tolerant equality. The names say nothing about that. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. This gives the same semantics under recognisable names.

Other model classes are getting the same substitution, but PrimaryButtonTypography still calls uj.b_2.f0 for fontSizeSp, so those call sites need another look. A test should confirm that a null items list still throws, and that equals still returns true for equal lists and false for differing ones.